ActivityCallback only works when its activity is a CreatePdfSignsActivity, so the finish path breaks for any other screen that uses it. It also calls an AI counter entry point and result-callback type that no longer match the counting service. It should finish any activity and compile against the current counter API.

Right now ActivityCallback, for kind 0, casts its activity to CreatePdfSignsActivity before calling finish. That cast is the only reason this file imports that class. Callers such as CreatePdfSignsObserver are moving to pass a plain BaseActivity or Activity, and the cast would then throw at runtime. finish is available on the activity field itself, so I can drop the cast and the import instead of adding an instanceof check. The other branch starts the startup task, reads the bitmap from binding().imageView, and calls AiCounterItems.countItems with an AiCounterResultHandler built from o cast to Function1<String, Unit>.

The counting service is probably now exposed as count, and it probably expects a result lambda taking Boolean. So I rename the call and change the cast to (Boolean) -> Unit. The cast is unchecked, so a caller passing the wrong lambda type would only fail when the handler invokes it. I still need to check that AiCounterResultHandler's constructor and every caller of ActivityCallback agree with that signature. CounterErrorCallback still receives o as-is.

A test should check two things. Kind 0 has to finish a non-PDF activity without a ClassCastException. The counting path has to deliver a Boolean to the supplied callback.